Reagent use amounts with a decimal part lose their fraction when the amount screens work with them. If a stored single use amount is 2.5, the calculation screen treats it as 2. The total then comes out wrong: 4 samples × 5 repeats shows 40μl instead of 50μl. The same truncation happens when a user types a decimal single amount, and on the screen that edits amounts for an existing experiment. Decimal single amounts and the totals built from them should be kept exactly through display, unit conversion and saving. Wrong totals mislead lab staff about how much reagent they need.

In this edit screen the per-row working table `data` is an int matrix. It holds single amount, sample count, repeat count and total. When the list arrives, the single amount is read through `(int) getSingleAmount()`, which drops any fraction. The text watcher for the single amount field does the same with `(int) Float.parseFloat(...)`. The total in column 3 is the product of three ints, so 2.5 × 4 × 5 turns into 40. When the user edits the total directly, the string goes through `Integer.parseInt` before `ReagentUnitUitl.caculateReagentUnit`. A decimal typed there would throw instead of converting.

The root problem is storing a decimal quantity in int. I could keep int and scale by some factor, or round on entry. Both add hidden conventions, and the model's `getSingleAmount` already hands back a value with a fraction. So I'll make `data` a float matrix. Sample and repeat counts remain whole numbers in the model, so on save I cast columns 1 and 2 back to int for `setSampleCount` and `setRepeatCount`. `setSingleAmount` takes the float directly. The "0 in column 3 means keep stored amount" rule still works, because unedited rows still leave that column at zero. The edited-total path should use `Float.parseFloat` so decimals convert rather than fail.

This only works if `caculateReagentUnit` accepts a float count, so its signature changes to float. Its helper `recursiveUnit` must follow, working in float and dividing by 1000f. The calculation activity has the same int matrix, the same truncating parses in `setData` and in its single-amount watcher, and the same `Integer.parseInt` in its total parsing. It needs the identical treatment, including int casts for sample and repeat counts on save. Its comment about storing "the integer total" also needs rewording. I should check any other callers of `caculateReagentUnit`. They probably pass ints, which widen to float without trouble. Float precision on products like 2.5 × 4 × 5 is exact. Odd decimals may pick up tiny float error, and the existing half-up rounding to two decimals on converted values should absorb that. Unconverted totals are stored as is.

A test should put a decimal use amount such as '2.5' in the stored instruction reagent. It should then enter 4 samples and 5 repeats on the calculation screen, check that the row's total reads "50μl", and confirm. After that it should read the saved record and assert a single amount of 2.5 and an amount of 50. That covers the display path, the unit conversion and persistence.